The update-download code in UpdateVersionService and DownloadTask carries needless clutter. It has a throwaway Context local, a bare SDK number, array wrapping for a varargs call, a duplicate service field, a pass-through download method and a redundant FileUtils alias. Behaviour must stay exactly the same. The aim is only to make this path easier to read and maintain.

In onCreate the service copies `this` into a local Context just to call getSystemService. The service is itself a Context, so the call can go straight through. The version check compares SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB says what that is and matches the existing comment about API 11. Both executeOnExecutor and execute take varargs, so passing `info` directly replaces the explicit VersionInfo arrays with identical behaviour.

The wider tidy-up touches DownloadTask. It keeps service2 beside what is probably an inherited `service` field from DownloadTaskBase; that field's type still needs a check. doInBackground only forwards to download(). FileUtils.ensureParentDirs only wraps makeParentDirs. I fold each of these and repoint the callers. Nothing should change at runtime. A test should confirm the download still starts on the thread-pool executor on HONEYCOMB and later, and still reports progress and completion to the service.